The banner widget's builder calls, its holder-creator callback and its page-click listener all go by unclear names such as ll11I1lIll1, lllIIIl111lI and lIll1l1I11I11. Every adapter and activity that sets up a banner reads as noise, and the room-grid adapter's comments have to explain which unclear name does what. I'd like the banner API and all its callers to use names that say what each call does, such as setting looping, the interval, touch scrolling, autoplay, indicator visibility and scroll duration, building the pages, stopping the loop, creating a page binder and handling a page click. Behaviour must stay exactly as it is.

In this adapter's bind path, the banner is configured on every bind. It gets looping on, a 3000 interval, touch scrolling disabled, autoplay off, indicator value 8 and scroll duration 1000. The adapter itself is the holder creator, and the banner is built from the room image domains. The loop is then stopped. The recycle path pauses the video, turns autoplay off and stops the loop. The adapter's HolderCreator callback returns a fresh RoomCoverBannerBinder each time. The page-click listener ignores the banner index and reports the row's layout position. None of that should change. Only the names are the problem.

One name is used twice with different meanings. lllIIIl111lI is the scroll-duration setter on BannerViewPager, and it is also HolderCreator's factory method. In the same way, lIll1l1I11I11 is both the final build call and the name of the click-listener interface nested in BannerViewPager. A global find-and-replace would give a wrong result. Each use has to be renamed by its role: setScrollDuration versus createViewHolder, and create versus OnPageClickListener. The page-click callback l1I1Il1I1l becomes onPageClick.

I could leave the old methods in place and add readable wrappers. That would give every call two names and keep the unclear ones in use, so I'll rename them directly. This means BannerViewPager, HolderCreator and the listener interface change together with every implementer and caller. That includes FindNewRoomGridAdapter, TabLoveCollectionAdapter, YYSSmartEarActivity and probably other banner users as well. Otherwise the build breaks. The comments in this adapter that name the old methods also need updating so they match.

The arguments in every chain stay the same, so behaviour should too. A test should pin down the following after a bind in this adapter: the banner is built with the room images, its loop is stopped and autoplay is off. A page click should dispatch the row's layout position, not the page index. The recycle path should still pause a playing video and stop the banner. Beyond that, a full compile is the real check that no caller or implementer still uses an old name.